On the search result page, when the web page posts its loadQANDATeacherRewardAd message to ask for its reward ad again, the app does not really handle it today. The request should clear the current reward ad state and load the result page's ads again, so no stale reward ad stays counted, while nothing covers the page in the meantime. Premium users should not trigger this. Without it, the page's retry button cannot recover a reward ad.

Right now SearchActivity answers loadQandaTeacherRewardAd with notJoined, which probably only records that the bridge call is not wired up, so the page's request does nothing. RewardAdRetryAction already exists: it shows a network error toast when offline, then clears ad state, but its reload goes through loadAd with requestId, and only when a request id is present. FullAdPlaceHolderDismissAction has the same requestId-gated reload. That path is not what the result page uses to get its ads. The result page's ads come from the preload path, so I will have both actions launch preloadQandaRewardAd on the activity's lifecycleScope, and route the bridge call to RewardAdRetryAction unless searchViewModel.isPremiumUsing. The retry action has to show no placeholder, so the page stays uncovered. I also switch the offline check to isNetworkAvailable(). I will have showFullAdWithPlaceHolder use FullAdPlaceHolderDismissAction rather than the reward one. I will also send recent-search reward ads to collectRewardAd10, which has to become a non-suspend internal function that reads adScreen.

The test should pin the whole round trip through the real JavaScript bridge. Stub a SEARCH_RESULT_PAGE supply with one AdMob reward mediation, preload it, wait for the supply, and set rewardAdCount to 2 to stand for leftover state. Then post the message through the QandaWebView interface. In the test environment AdMob fills nothing, so the reload should end in a FAILED report naming 403. rewardAdCount must read 0, and no AdPlaceHolderDialogFragment may be attached.